Several fragments and activities use bare numeric literals for activity request codes and service IDs. Examples are the SMS consent request code 583 in the phone verification screen, and 857, 108 and the cleaning service ID 191 elsewhere. Each pair of start and result checks must agree by hand, which is fragile. These values should come from one shared, named definition so they stay consistent and readable.

In PhoneVerificationFragment the SMS consent flow starts the consent intent with startActivityForResult(it, 583). onActivityResult reads the code only when requestCode == 583, resultCode is RESULT_OK, and data is non-null. The comment on the start side explains that the two literals must match. That comment is the only thing keeping them in sync. MessagesFragment (857, 191) and ShareLocationActivity (108) have the same problem. I'll move all of these into a shared Constants object in com.pelravel.data.constants and import it in each file.

A named constant at both the start site and the result check means neither side can drift on its own. A private companion constant would also work here, but these codes are already spread across several screens, so one shared place avoids duplicate or clashing values. SMS_CONSENT_REQUEST probably needs to keep the value 583 so behaviour stays the same. I still need to check that it doesn't collide with other request codes the fragment's host might receive. The comments that cite 583 can be reworded to refer to the constant. A test should confirm that a RESULT_OK consent result with data still yields the code, and that other request codes are ignored.